Tests and app startup hand the process-wide Application over through a class called onClick and a method named INotificationSideChannel. Neither name says what it does, which makes setup calls in every test confusing. We want a clearly named entry point for registering the application and context, so setup code reads plainly.

In this test's setup, the Robolectric Application goes through onClick.INotificationSideChannel(app) before LocalDomains.prepare and HomeSkinManager.INSTANCE.fetchSkin run. The GlobalContext doc comment describes the same call as the way BaseInkeApplication hands the application over. Several other tests also call onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app), which probably stores a general context. The behaviour is fine. The names are the problem: a reader cannot tell that these calls register the app. I am renaming the holder to ApplicationContextHolder, with setApplication and setContext. I am not adding a wrapper next to the old class, because that would leave two names for one thing.

Every caller has to move together: this test, the other tests that use the old call, the GlobalContext comment, and probably BaseInkeApplication too, which still needs a look. Any code left on the old names would stop compiling. The tests already pin the behaviour, so passing them as they are after the rename is the check.